The baby sign-in list request task names its three numeric inputs year, month and day, but they are passed straight to the teacher-page query builder. There they are really paging values. The names mislead anyone reading or calling the task, and even the doc comment has to explain that day holds the date argument. The task should name them for what they are.

Today BabySignInListTask stores year, month and day. The constructor's last parameter is called date and is assigned to day. When query is empty, run() feeds these three values to JsonRequestBuilder.buildTeacherPage. Calendar names don't fit a page-building call. The sibling CachedTeacherSignListTask has the same shape, and its caching condition checks whether the third value equals 1, which reads as a first-page check. So I'll call them number, selIndex and pageIndex, matching what the builder probably expects. That's a rename only; the argument order and the call stay the same.

I'm not adding new types or reordering parameters, because the callers pass positional ints and any reorder could silently swap values. The doc comment is reworded to drop the date/day note. The sibling tasks get the same renaming in the same pass. The builder's own parameter names still need a look so they agree. Behaviour shouldn't change, so a test only needs to confirm that the posted body for an empty query is the same as before for the same arguments.